The `play`, `stop` and `setTransportURL` methods in `DLNAController` start their result code as a bare `1`, not the class's named success code. That makes their meaning unclear and may drift from how results are checked elsewhere. The defaults should use the named success constant.

Each of `play`, `stop` and `setTransportURL` sets a local `res` to the literal `1` before doing any work. `play` and `setTransportURL` only do that work when `context` is not null, and `stop` does it inside a try block. The boolean each method returns is probably derived from `res` later on. So whenever the request path is skipped, the untouched default decides the outcome, most obviously when `context` is null. A magic number there hides that the default is meant to mean success. It also couples the code to a value that could change independently of the constant used for comparison.

I'll initialise `res` from `RETURN_SUCCESS` in all three places rather than add comments or a new local alias. That keeps one source of truth for the success code. I still need to confirm that `RETURN_SUCCESS` resolves to the value `1`. If it does not, the default outcome changes. I should also check how each method turns `res` into its boolean. A test should pin down that calling `play` and `setTransportURL` with a null `context` returns the same boolean as before. It should also show that a failing `stop` request still reports failure.